The mandate edit-field screen no longer builds against the current shared helpers and contracts. The view contract it implements now also asks for a way to show or hide progress, the presenter takes its arguments through a property instead of a setter, the toast helper lives under a utility object, and the old show/hide view helpers are being replaced by a single visibility helper. The screen should build again and keep its behaviour: arguments reach the presenter before it attaches, the progress view and the skip button show and hide as they do now, and the error toast still appears.

The fragment extends BaseScreenFragment and implements MandateOperationView and PepperToolbar.ActionListener. In createView it binds with ButterKnife, calls presenter.setArguments with the MandateEditFieldArguments, and then calls attachView. setActionEnabled shows progressView through showView when enabled and hides it through hideViewGone otherwise. showActionState does the same for skipButton. showProgress calls the top-level showToast with R.string.firebase_download_problem. The companion object is declared with no body, and the field hint is assigned through a property.

These calls no longer match what the surrounding code expects. The sibling mandate fragments (error, success, details) are moving to presenter.arguments = ..., so the presenter probably now exposes arguments as a Kotlin property. I will assign it the same way here. I will keep the order, arguments first and then attachView, because the comment depends on that order. The toast call moves to ToastUtils.showToast. showView and hideViewGone become setVisible(view, true/false). The getColor import appears to be unused, so I will drop it with the others. For the hint I will call fieldInput?.setHint(hint). The property form probably no longer resolves cleanly for this widget type, and the explicit setter avoids that. I will also give the companion object an explicit empty body.

MandateOperationView now seems to require setProgressVisible(isVisible). I could write a second visibility branch for it, but setActionEnabled already toggles exactly the progress view. So I will have setProgressVisible delegate to setActionEnabled, which keeps a single place that drives that view. The naming is awkward, but the behaviour stays identical for callers of either method.

The main edge case is what setVisible(view, false) actually does. hideViewGone clearly meant GONE. If setVisible hides with INVISIBLE, the skip button would keep its space and the layout would shift. I need to read setVisible before relying on it. The null-safe let calls stay as they are, so unbound views after onDestroyView are still skipped. The sibling files show more of the same migration, such as ScreenNavigator replacing FragmentRouter in the success screen. FragmentRouter is still imported here, so this file probably still compiles against it, but that needs a check.

A test should pin down four things. The presenter receives the arguments before attachView. setProgressVisible(true/false) shows and hides progressView exactly as setActionEnabled does. showActionState(false, ...) leaves skipButton gone, and showActionState(true, ...) shows it with the given text. showProgress still produces the firebase_download_problem toast.